On a contract extend bill, the "repaymentsc" operation (show repayment schedule) fails when no loan row is selected or the bill has no loan rows. It should instead cancel cleanly and show a tip asking the user to select a loan bill first. No form should open in that case.

The "repaymentsc" case currently takes whatever model.getEntryCurrentRowIndex("loanbilllist") returns and passes it straight to get() on the entry collection. On a fresh bill with no loan rows, or with no current row, that index is probably -1 or past the end. The lookup then throws before the BillShowParameter is built from drawbillid. So the user gets an error instead of guidance.

I am guarding the index against both bounds: below zero, and at or beyond getEntryRowCount("loanbilllist"). When it fails, I show a tip notification using the existing getRbLoanbillNotNull resource, call args.setCancel(true) so the operation reports failure, and break out before any form is shown. Reusing the resource keeps the message consistent with other checks. The test should open a new cfm_contractextendbill and invoke repaymentsc. It should check that the operation is not successful, that the single notification is "tip: 请先选择借据。", and that no form was shown.